Several renderer, action, tab and metadata classes hold property and expression lookups in locals all named `obj`. That makes each method harder to read and review. Give those locals names that say what they hold, and leave behaviour exactly as it is.

In RtcPresenceRenderer, isIconPositionBegin reads mIconPosition from the FacesBean into a local called `obj`. It falls back to the property's default when the value is null and compares the result with "begin". isSmallIcon reads mSmallIcon into another `obj` and unboxes it only when it is a Boolean, returning false otherwise. Because the same generic name is used everywhere, a reader has to trace back to the getProperty call to learn what the local is. I am renaming these to iconPosition and smallIcon.

This is a pure rename. The null fallback, the instanceof check and the string comparison all stay untouched. I am not switching to typed accessors, since that would widen the change beyond readability. The same treatment goes to AbstractAction and Tab (resolved), CommandMetadata (height, width, left, top, target) and ActionType (instance). Existing tests should pass unchanged. At most I would pin down the default icon position and the non-Boolean small-icon case.